The holder object for the main screen's reusable composable lambdas has an unclear name, and one of its loading-card items is called "Alt", which says nothing about where it appears. I want clear, descriptive names so the screen code is easier to read and maintain, with no change in behaviour.

The object holds pre-built composable lambdas: screen content, themed content, logos and two loading items that each render a LoadingCard. Building each lambda once lets every composition reuse the same instance. Its current name, ComposableSingletonsMainActivityKt, is unclear and does not say what it is for, so I rename it MainScreenParts. loadingItemAlt is the loading item that the LazyColumn in SignedIn adds after the receipt rows, only when s.syncing is true and rows is not empty. Calling it loadingItemAfterRows tells a reader where it goes without having to look up the call site. The lambda bodies stay exactly as they are.

The calling file imports the object under the alias Parts. Only the import and the one loadingItemAfterRows reference need updating; every other Parts.x call stays as it is. While in that file, I import PaddingValues rather than using its fully qualified name. Other references to the old object or property names still need checking. The check is that the build compiles, and the loading card still appears below the rows while syncing.